The method that appends a timestamped entry to a log file has two problems. Any non-ASCII text in the entry is stored corrupted. If reading or writing fails partway, the file handles are never closed. Entries should keep their characters intact, and both files should always be released.

The method currently reads the whole file line by line with a BufferedReader over a FileReader, adding "\r\n" after each line. It then appends a new line with getDateTime() and dataToBeWritten, and rewrites everything from offset 0 through a RandomAccessFile using writeBytes. writeBytes keeps only the low 8 bits of each char, so non-ASCII text comes out altered. br.close() and writeFile.close() run only on the normal path. Any exception in readLine, seek or the write skips them and leaves the handle open. The outer catch(Exception) still swallows the error, so I am not changing what callers see.

I will wrap each stream in try/finally so close always runs. I will write strtext.toString().getBytes(), which encodes with the platform default charset, the same one FileReader decodes with, so text that is read back and rewritten round-trips. Seeking to 0 without truncating still relies on the new content never being shorter than what is on disk. The other logging methods that use writeBytes need the same treatment. A test should append a non-ASCII entry, read the file back and find it intact, and check that the file can be reopened after a forced I/O failure.